The scene accessors are named for the wrong scenes: getOptionsScene() hands back the game-over scene and getGameOverScene() hands back the settings scene. That makes ScreensTest and the code around it confusing and easy to get wrong. The accessors, and the code that calls them, should be named for what they actually return.

In SceneManager, optionsScene is typed GameOverScene, gameOverScene is typed SettingsScene, and getHud() also returns the settings scene. The class comment even explains the mismatch rather than fixing it. So in ScreensTest, the game-over check reads getOptionsScene() and the settings check reads getGameOverScene(). It works only because the names are crossed twice. I could leave the names and just document them better, but every caller would keep tripping over it. The real fix is to rename the fields, getters and create methods to match their types. That gives getGameOverScene, getSettingsScene, createGameOverScene, createSettingsScene, and getSettingsPanel in place of getHud.

The catch is that getGameOverScene keeps its name but changes meaning. Every old caller of it has to be moved to getSettingsScene. That covers MainMenuScene, GameActivity's c()/d(), OnlineTest and this test, and the compiler will catch only some of these through the return type. In GameActivity the create calls must keep their order: the game-over scene is built before the settings scene, and both after createMenuScene, because each one reads menuScene. In ScreensTest, each scene variable should be fetched through the accessor named for its own type. The assertions on the panel, scoreText and soundsToggle should stay exactly as they are.